EngineGroupExtended still relies on the CollectionUtils helper from talvator.icetak just to build the default one-entry payload type translation list for audio groups. We want this class to stop depending on that helper and use only standard Java collections, with unchanged behaviour.

When no inboundRtpPayloadTypeTranslations are passed and the group is audio (isTypeAudio()), the constructor sets a default list with one EngineGroupInboundRtpPayloadTypeTranslation(0, 0). That list comes from CollectionUtils.listOf, and this is the only reason for the talvator.icetak import here. The JDK factory List.of builds the same one-element list, so I use it and drop the import. Writing a small helper of our own would only move the dependency somewhere else.

I need to confirm that java.util.List is already imported in this file, and that List.of is available for our minSdk or through desugaring. List.of returns an immutable list, so I should check whether EngineGroup or later code ever changes the translations list. Whether CollectionUtils.listOf returned a mutable list is unclear and needs a look. Other files probably need the same swap. A test should check that an audio group built without translations gets exactly one (0, 0) entry, and that a non-audio group or explicit translations are left as they are.